The message-details screen still reads its message as the old generic paged-record type, while the message list is moving to a dedicated message record type. Opening a message should keep working once the list hands over the new record. The screen should also fit the renamed base-activity layout hook.

Right now MessageDetailsActivity reads the "message" extra and casts it to PageResult2.PageRecord. It also reads "messageType", defaulting to 0, to choose between the system-notification title and the order-message title. The list side is moving to MessageBean.Record. The view model, the adapter's click listener and the fragment's datas will all carry that type, so whatever the fragment puts under "message" will be a MessageBean.Record. If this screen keeps the old cast, it throws the moment a message is opened. The cast and its import have to follow the list. The comment warning that callers must pass that type should follow too.

BaseActivity's layout hook is being renamed from initContentView to getLayoutId, so this override needs the new name to compile. The same rename is happening in MessageActivity and CityJoinActivity. The messageType default and title logic stay as they are. A test should open the details screen from a list click for messageType 0 and for a non-zero type, check it starts without a cast failure, and check that the right title shows.